The invite-link and share-message code calls Base64.encode with a bare literal 0 as its flags argument. The same happens in the chat adapter. A reader cannot tell what that number means without looking it up. A maintainer would like these call sites to state their intent by naming the flag, so the encoding choice is obvious and consistent wherever invite payloads are built. The links and messages users receive must come out exactly as they do today. This is purely a readability cleanup.

Today several ShareUtils methods build an invite payload, either "m:%s:%s" or "m:%s". They strip "+" and spaces from it, then encode it with Base64.encode(invitePayload.getBytes(), 0) and wrap the result in a UTF-8 String. Sometimes a URL prefix goes in front. The adapter that renders chat messages does the same thing with Base64.encode(data, 0). The second argument is the Android Base64 flags bitmask, and 0 is the value of Base64.DEFAULT. So the behaviour is the default encoding, but the code never says so. A reader might wonder whether padding or line wrapping was turned off on purpose, or whether a URL-safe variant was meant.

The plan is to replace every literal 0 flags argument with Base64.DEFAULT. That covers the four ShareUtils sites and the one in the chat adapter, which should change together so no stray magic number is left behind. The other option the code hints at is switching to a different flag, such as one that drops the line wrap or makes the output URL-safe. That would be worth raising, because DEFAULT can add a trailing newline and uses "+" and "/" inside a link. But it would change the strings users already receive, and possibly what the receiving side decodes, so it is out of scope here. Since DEFAULT equals 0, the bytes produced are identical.

A test should pin down that, for a fixed inviter and phone, the generated link and message payload match the current output exactly. That includes any trailing newline. It should also check that the payload still has "+" and spaces removed before encoding.